Make the login fragment's two call sites read as intended: the SSO sign-up path should pass the source's type explicitly, and the "use a different email" action should clear the field in idiomatic Kotlin. Account creation and email clearing must behave exactly as before.

When the name and email lookup succeeds, the SSO success callback calls createAccount with the pair values, the token and source.type. I want that argument to use source.getType() instead. Probably the type is meant to be reached through an explicit method call rather than property syntax, but I still need to check how the source's class declares it. DataSourceType is gaining a displayName() method for reconnect messages. That method is not used here, but it is a reason to confirm this call site still resolves to the same DataSourceType value. Whatever the call looks like, the value handed to createAccount must not change.

In the dialog's secondaryCta listener, emailAddressLayout?.setText(null) becomes the Kotlin property assignment text = null. It should do the same thing: clear the field, then requestFocus and dismiss, in that order. A test should check that tapping the secondary CTA leaves the email field empty and focused with the dialog dismissed. It should also check that a successful SSO lookup calls createAccount with the correct source type.